Compose lambdas and callbacks across the app return their "no result" value through several different, unclearly named holders: er4.a, UnitResult.INSTANCE, UnitValue.INSTANCE and ComposeResultUnit.INSTANCE. They should all return the standard Kotlin Unit directly, so the code reads consistently and no longer depends on opaque aliases.

In ContentLambda, renderPendingList, renderServiceDetails and the other composable bodies finish by returning er4.a. The dispatch method also binds er4.a to a local of declared type kotlin.Unit, presumably to return from the switch branches. So er4.a is already typed as kotlin.Unit and is probably just another reference to the same singleton. Other classes use differently named holders for the same purpose: UnitResult.INSTANCE, UnitValue.INSTANCE and ComposeResultUnit.INSTANCE. Replacing every one of these with kotlin.Unit.INSTANCE removes the indirection and keeps callers from needing to know what er4 is.

I'll make the same substitution in each affected return and in the a1 local. Behaviour should stay the same if er4.a really is that singleton instance, which is worth confirming. If any caller compares a result by identity, a different instance would break it. Once nothing references er4, UnitResult, UnitValue or ComposeResultUnit any more, those holders probably become dead code and need a look before removal. A test should pin down that these invocations return exactly kotlin.Unit.INSTANCE.